In the list of vendors the user can book again, rebooking a vendor should pick up the user's latest request with that vendor and resume it as a draft. Today the app cannot tell which request that is, so rebooking cannot carry the earlier request over.

BusinessProfile already holds a vendor's profile data: similar_vendors, campaign_badges, a badges list that defaults to an empty ArrayList, and nested static classes for the profile's text. Nothing on it links the vendor to one of the user's requests. The rebookable vendors' list probably comes back as BusinessProfile objects, with the latest booked request attached to each. I plan to add a last_service_request field holding a small nested LastServiceRequest class with just an id. Resuming the draft needs only the id, so I won't model the whole request, and the other fields can be added later if needed. I'm naming it in snake_case like the other fields, so it should map straight from the JSON.

Edge case: vendors reached other ways, such as search, similar vendors or the profile screen, probably won't carry this object. The field will then be null, and the rebook path must check for null before reading id. Unlike badges, I'm not giving it a default value, since having no request is a real state the code must handle. I still need to look at where rebooking is handled so it reads this id and opens the draft. A parsing test should check that a payload with last_service_request gives the id, and that a payload without it leaves the field null.